The data-binding classes in this project don't line up with the androidx ViewDataBinding API. The front-desk instructions binding overrides and calls base-class methods under short, unclear names such as A, H, N, E, P, r, w, o and Q. It also imports ObservableField from a local package instead of androidx.databinding, and calls a DialogUtils method that doesn't match the one the other screens use. So the class doesn't fit the real data-binding library, and it is hard to read. I want it expressed against the standard library API, consistent with the other binding implementations being aligned at the same time.

Right now this binding class talks to its base class through single-letter methods. The constructor builds its bindings array with ViewDataBinding.C(root, 5, null, sViewsWithIds), tags the root with N(root), creates mCallback4, and then calls A(). A() sets mDirtyFlags to 0x4 and calls H(). E routes local field 0 to onChangeViewModelDisposables. P casts any variable to InstructionsViewModel. The view-model setter ORs in 0x2 and calls o(17) then H(). r() is the bind pass, which calls Q(0, viewModelDisposables), and w() reports whether dirty flags are non-zero. What each of these does is clear from context, but the names are unclear. They don't correspond to anything in the androidx ViewDataBinding contract, so the class can't be checked against the real framework.

The cause is that the file is written against a base class whose methods don't use the library names. ObservableField is also imported from the local unnamed package rather than androidx.databinding. The fix is to use the library's own names for the same roles:
- mapBindings(null, root, 5, null, sViewsWithIds) for C
- setRootTag for N
- invalidateAll for A
- requestRebind for H
- onFieldChange for E
- setVariable(int variableId, Object) for P
- notifyPropertyChanged for o
- executeBindings for r
- updateRegistration for Q
- hasPendingBindings for w

The only signature change is in setVariable, which gains the int variableId parameter the real API passes. mapBindings takes a leading binding-component argument, and null fits here because the constructor has no component to pass.

I could keep a thin local shim that maps the short names onto androidx. That would leave this class and its siblings opaque, and the other binding implementations are moving to the real names at the same time. The maintenance-requests and event-log bindings switch from C/N/A/H/E/P/o to the same names, and the dashboard binding moves its imports to androidx.databinding. A shim would just be a second vocabulary to maintain, so I'd rather rename directly.

Behaviour must not drift while renaming. invalidateAll still assigns 0x4 rather than ORing it in. The view-model setter still ORs 0x2 and notifies property id 17. onFieldChange still sends local field 0 to onChangeViewModelDisposables with an ObservableField cast, which now refers to the androidx type. hasPendingBindings still just checks mDirtyFlags != 0.

The order in the constructor matters. mCallback4 is created before invalidateAll, so the bind pass finds the listener when it binds the add button. invalidateAll stays last, after tags and the callback are in place. The nearby comments still say "A" and "r", so they will read oddly after the rename and deserve a look.

The read-only path in the click handler needs a change too. When accessState is non-null and readOnly is set, it currently calls DialogUtils.showMessage with the read-only error string, six nulls and 126, then returns before any ClickEvent is emitted. I'll call DialogUtils.showAlert instead with the same arguments. I still need to confirm that DialogUtils offers showAlert with that parameter shape.

A test should pin down a few things:
- After construction, hasPendingBindings is true.
- Setting a view model raises notifyPropertyChanged for id 17 and leaves hasPendingBindings true.
- setVariable accepts an InstructionsViewModel regardless of the variableId it is given.
- A change on the disposables ObservableField, local id 0, reports true and marks the binding dirty.
- For a read-only access state, clicking the add button shows the alert with the read-only message and emits no ClickEvent.
- For a writable state, clicking the add button emits the ClickEvent.